The backlinks report section crashes with a NullPointerException when a project has no backlinks at all, because no collection is passed in that case. The report should instead render as an empty section, so that projects without any links still produce a report.

Right now `collectLinks` in `AbstractBacklinksSection` resets `links` to a new Vector and then calls `iterator()` on `domainLinkArrays` unguarded. The comment I'm adding says the caller, probably `Project.fetchBacklinks`, gives null rather than an empty collection when no target has links. So a project with no backlinks throws a NullPointerException at that first call. I'd rather not change the producer to return an empty collection. Other callers may depend on null meaning "nothing found", so I'd need to check them first. Guarding here and iterating `Collections.emptyIterator()` keeps the rest of the method unchanged. It leaves `links` as an empty Vector and `index` at zero, which is the natural "no data" state for the chart.

I still need to check that the chart code after this loop copes with an empty `links` without dividing by zero or reading element zero. A test should build the report for a project with no backlinks and assert that no exception is thrown and the section is empty. The existing non-null path should behave as before.